The store region observer no longer builds against the app's preferences holder, which now probably exposes region, district and token values only through explicit get and set calls rather than property syntax. The observer should store the chosen region and district exactly as before.

When a non-null region arrives, this observer writes four values into activity.pref. It sets regionId, falling back to "" when region_id is null. It stores the region object itself as regionName. It sets district, or "" when there is no district, and it stores the district object, possibly null, as districtName. It then sets the label to "region,\ndistrict" or to just the region. A null region leaves everything untouched. The regionName write takes a region object, while StoreFragment reads regionName back as text it concatenates. That mismatch is probably why the holder can't keep a single Kotlin property here and needs separate getter and setter calls.

I'm switching each assignment to the matching setter with the same arguments, in the same order, and leaving the null handling and the label logic as they are. The same edit goes to RegionSelector, RegionObserver, RegionsListHandler, StoreFragment and SelectProductHandler, including the token reads. districtId still seems to use property syntax, so it stays. A test should emit a region with a district, a region without one, and a null region, then check the stored id, the district id, both name objects and the label text.